The database helper has two readability problems. It checks the Android API level against a bare number, 17, when picking the database path. It also stores the percentage lookup result in a variable named `string`. Both make the code harder to follow. The wanted outcome is self-explanatory version checks and descriptive names, with no change in behaviour.

In the constructor, DB_PATH starts as a hard-coded "/data/data/" path. When Build.VERSION.SDK_INT is at least 17, it is replaced with the application's dataDir plus "/databases/". A reader has to know that 17 is Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, 17, and states the intent. It also keeps the comparison exactly as it is, still greater-than-or-equal. I am not changing the fallback branch or the path strings. Lint checks and search also treat the named constant better than a number.

In getPercentage, the query result is held in a local called `string`. That name only repeats the type. I'll rename it to `percentage` in the declaration, in the cursor loop and in the return. The loop still keeps the last row's value, and the method still returns null when there are no rows. Both edits are purely cosmetic, so a test only needs to confirm that getPercentage returns the same values for known sign pairs.